The layout solver is full of casts on its own list fields. Every loop over an anchor's items or dependents, or over a root's children, casts the list to a specific ArrayList type first. The casts are unchecked, they clutter the code, and they hide the real element types from the compiler and from readers. With the list fields declaring their element types, these loops should read the lists directly and be type-checked. Layout results must not change; this is cleanup that the surrounding type work across the codebase depends on.

Today the solver casts every time it touches one of the collection fields. buildChain casts startAnchor2.items, endAnchor.items and the vertical node's baselineAnchor.items to ArrayList<LayoutItem>, and casts the dependents lists to ArrayList<LayoutAnchor>. basicMeasureWidgets, the widget-list setup and resolveMatchConstraints cast layoutRoot.children to ArrayList<LayoutWidget>. collectChains does the same for the start, end and baseline item lists, including one spot that casts and then calls iterator() by hand. Each of these is an unchecked generic cast. The compiler cannot verify it, and it tells a reader nothing the field type should not already say.

The cause is that these fields were not carrying their element types. That forced every consumer to assert a type at the point of use. The companion work probably gives items, dependents and children proper generic declarations. The same pattern shows up elsewhere: the scan handler stops casting reader.position and writer.buffer, and the save listener stops casting tabViews. Once the declarations are right, these casts become redundant noise, and I want them gone so that a wrong element type shows up as a compile error instead of a silent assumption.

I am not wrapping the lists in helper accessors or adding typed getters on the anchor classes. The loops already use enhanced for over the fields, so dropping the cast is the smallest edit that keeps them readable. I also leave the instanceof checks and the downcasts to LayoutAnchor and LayoutNode in place. The items lists hold both kinds, and those checks carry real branching logic, not type bookkeeping. For the same reason the (VerticalNode) casts stay. They express the rule that baseline links only exist on vertical nodes, and the doc comment on collectChains still correctly warns that, when n is 1, it throws ClassCastException unless it is given a VerticalNode.

Behaviour should not move. A cast to a parameterised ArrayList only checks the raw ArrayList type at runtime. If the fields are now declared with the element types, the loops iterate the same objects in the same order. The n == 1 gating of baseline traversal, the order of items before dependents, and the startAnchor passed down as the group root are all untouched. The list parameter of collectChains and buildChain stays raw. Tightening it is a separate change, and I do not want to mix it in here. One thing to confirm: if any field is still declared as Object or as a raw ArrayList, this file will not compile or will warn. That would tell me the declaration side is incomplete.

Beyond this file, every other user of items, dependents and children probably has matching casts that become redundant at the same time. I should sweep for them so that no unchecked-cast warnings remain. The other files already show this happening for tabViews and the byte reader and writer fields. Anything that writes into these lists with the wrong element type will now fail to compile, which is the point.

For tests, the main check is that the solver produces identical layouts. The tests should cover horizontal and vertical passes, a vertical node with baseline-linked neighbours, guidelines, and widgets that go through basicMeasureWidgets and resolveMatchConstraints. Each should compare the resolved positions against the current output. Compiling with unchecked warnings enabled should show none coming from these loops.